The booking list fragment is hard to read and maintain. Many fields and locals have opaque numbered or abbreviated names (v1, mba, tba, img1, adf, c2, detail3, httpClient1, sb1, e1), and a couple of calls carry redundant .toString() on values that are already strings. Anyone touching the today/upcoming booking logic or the start/stop flow has to decode what each variable means first. Please clean this up so names describe their role, with no change at all to behaviour, network calls, the JSON fields read, or what the user sees.

This fragment fetches the customer's appointments in an AsyncTask, splits them into today's and other bookings, and binds them to two adapters. Throughout, the names give no hint of purpose. The field v1 holds the view that was tapped to start a service, and it is later read in the OTP result handler to set its background and tag. mba and tba hold the Booking_Adapter and TodayBooking_Adapter. Inside the adapters, img1 is the start image and adf is a BookingDetails fragment. In doInBackground, httpClient1, httpGet2, tem1, urla1, reader1, sb1, line1, detail3, c2 and e1 are leftovers from what looks like copy-and-paste numbering. The task is to rename these to what they are, without changing behaviour.

I'll use startView, bookingAdapter, todayAdapter, startImage, bookingDetails, appointment and appointments, and drop the numeric suffixes on the HTTP locals and the caught exceptions. A rename that drops suffixes is only safe if it creates no collision. In doInBackground there is no other httpClient, httpGet, reader, sb or line in that method. Each catch clause has its own scope, so every one of them can use e. The adapter field startImage and the local bookingDetails live in different scopes from anything else with those names. One name needs extra care: details is both a fragment field and an adapter field. I'll leave it alone.

startView needs the most attention. It is a fragment field written in the imgstart click listener of TodayBooking_Adapter. It is then read in the same listener and again in the onPostExecute that checks the OTP response. Every read and write has to move together, so I'll rename the field, both getTag checks, the setBackgroundResource in the "started" branch, and the pair of calls in onPostExecute. I'll also search the whole file for any remaining v1 reference, because a missed one would fail to compile rather than misbehave quietly. Unlike v1, the parameter v in the onClick methods stays as it is.

In doInBackground I'll fold building the URL and replacing spaces into one expression. That is equivalent, because the replace ran on the fully concatenated string before. The two getString calls in onCreateView lose their .toString(), which did nothing on a String. The line that reads "expertlist" and throws away the result is pointless. But removing it is outside a pure rename, so I keep the call. The same goes for the discarded appointment.getString("vlcc_expert_id") calls. They look useless, but getString throws if the key is missing, and that can change which records parse. So they stay.

Other things must not change either. The logic in onPostExecute that builds the today adapter inside the loop and only when a service is not "Completed" stays exactly as it is. So do the JSON keys, the log tags, the back stack name "booking", and the URL. The fields are package-private, so in principle other code could reach them by name. They still need a quick search across the project before I rename them, though probably nothing else uses them.

No test harness probably exists for this fragment. The check that counts is that the project compiles. After that I'd run a manual pass: open the bookings screen with both today and future appointments. I'd confirm each lands in the right list and that Details opens BookingDetails with the right apmtid. Then I'd start a today booking, enter a valid OTP, and confirm the icon switches to stop. Tapping it again should mark the booking completed and reset the icon to play.